Our purchase query mapper and the other mapping callbacks implement an unclear single-method interface, `hd.b_2` with `a()`, rather than RxJava's standard function interface. That makes them hard to read and hard to pass straight into Rx operators. They should be ordinary RxJava functions.

At present PurchaseQueryFunction implements `hd.b_2` and does its work in `a(Object)`. It takes the connected `r4.b_2` client, collects product ids from `skus`, and queries details for `skuType`. The mapping logic is fine. The problem is the contract: `hd.b_2` is an unclear name, and its method `a` tells a reader nothing. It is really just a one-argument mapping function, which is what `io.reactivex.functions.Function` already is. I would rather switch to that interface than keep the odd one and rename around it. Switching lets these classes go directly into `map` or `flatMap`, and the role becomes obvious.

The switch has to happen across every implementor at once. That includes v_2, AdStateMapper, PropertyMapper, ListResult, PurchaseAction, and the dual-role classes such as BillingCallback, StateUpdater and PremiumStateHandler, which also implement Consumer. In each one, `a` becomes `apply` and the body stays unchanged. Any call site that invokes `.a(...)` directly probably still needs a look, as does any adapter that wraps `hd.b_2`. A test should pin down that PurchaseQueryFunction.apply still gives an empty result when there are no product ids.